The blog feed adapters decide which row layout to show from bare numbers: 999, 3709, 6010, 1010, 125, and 6 through 14. Each adapter repeats them in getItemViewType and onCreateViewHolder. Nothing ties them to a meaning, so it is hard to read what a row is, and easy to let the two methods drift apart or to reuse a number by mistake. Please express these view-type and item-type codes through shared, named definitions used in every adapter. Rendering must not change: every item still gets the same row, and the like/dislike request still sends the same type code.

Today this adapter's getItemViewType switches on getType1(). Codes 999, 3709 and 6010 pass straight through as view types. Code 1010 is resolved by instanceof checks into 6, 7, 8, 9, 14 or 12. A null entry, or a 1010 item of a class not in the list, falls through to 125, and because onCreateViewHolder has no case for 125 that row becomes the progress spinner. onCreateViewHolder repeats the same literals as case labels. The like/dislike request builder also passes 6 or 8 as a type argument to MapArgsRequest.getMapForLikeORDislikePublicationBlogPublicationorArticle. The two switches agree only because someone typed the same numbers twice.

The cause is plain: the codes have no single named home. The sibling adapters, PublicationBlogAdapter1, ShowNotificationAdapter and PublicationProfilAdapter1, repeat the same numbers with the same meanings. So I want one set of names that all of them share, not a private constant block in each adapter. The feed-row codes belong on FeedItem: FEED_BLOG_NORMAL, FEED_BLOG_SHARE, FEED_ARTICLE_NORMAL, FEED_ARTICLE_SHARE, FEED_BLOG_MULTIPLE_PHOTO, FEED_BLOG_DESCRIPTION_NORMAL, NOMOREPUBLICATION, NOPUBLICATION and PROGRESSBARVIEW. The item-family codes 1010 and 6010 describe what kind of search or feed entry something is, so they belong on SearchItem as FEEDITEM and HEADER. I considered an enum, but view types must be ints for RecyclerView, and the same values go into request maps. An enum would force ordinal or lookup conversions everywhere, so static final int constants are the lighter fit.

Using them as case labels requires them to be compile-time constants, meaning static final int fields initialised with literals. That gives me a useful check for free: if two names ever got the same value inside one switch, the compiler rejects the duplicate label. The values themselves must be exactly the old numbers. The view types only need to be consistent within the app, but the 6 and 8 sent in the like/dislike request probably mean something on the server side, so FEED_BLOG_NORMAL and FEED_ARTICLE_NORMAL must stay 6 and 8. I replace those two arguments with the constants too, so the request and the row type cannot quietly diverge.

Edge cases stay as they are. A null entry still reaches PROGRESSBARVIEW. A FEEDITEM item of an unlisted class still breaks out of the switch and gets the progress row. The order of the instanceof checks is unchanged, which matters if any of these classes inherit from one another. I also update the comments in getItemViewType to refer to the names rather than the numbers. The comment in onCreateViewHolder that lists "Types 6, 7, 8, 9 and 12" still uses numbers and could be refreshed later. The 7001 passed to HeaderViewBlogHolder is a different kind of value, and I leave it as it is.

Beyond this file, the same substitution applies to the other adapters that switch on these codes. Where they return further codes such as 124, 0–5, 10 or 11, those need their own FeedItem names, such as FEED_NEW_PUBLICATION or FEED_BACKGROUND_NORMAL. Whoever builds feed items with setType1 probably still uses literals, and that still needs a look, although changing it is not required for behaviour to hold.

A test should pin down getItemViewType for each concrete class under FEEDITEM. It should also cover null and unlisted-class entries giving PROGRESSBARVIEW, and the pass-through of NOMOREPUBLICATION, NOPUBLICATION and HEADER, with numeric assertions against the old values. A second check should confirm that the like/dislike map carries 6 for a PublicationBlog and 8 for an ArticleBlog.